The world fly-check listener has clutter that makes it harder to read than it should be. The loop variable has an odd capitalised name, a String gets wrapped in String.valueOf, and the scheduler arguments carry needless parentheses. Tidy it so maintainers can follow it easily, with behaviour unchanged.

On a repeating schedule, the check loops over online players who lack flycheck.bypass. For each world name in Settings.DisAllowedWorlds, it compares the player's world name case-insensitively. If they match and the player can fly, it turns flight off and sends a message. The loop variable is called World1, which reads like a type or a constant. It is also passed through String.valueOf even though getStringList already gives Strings. The delay and period arguments are wrapped in extra parentheses around 0 and around the getInt call times 20.

I'll rename the variable to world and compare against it directly. I'll also drop the redundant parentheses. Multiplication binds tighter than the argument comma, so the period is still the configured seconds times 20 ticks. None of this changes behaviour. One edge case is that String.valueOf on a null element would give "null" where passing null directly gives false. A list from getStringList probably never holds null, though. A test should confirm that a player in a listed world loses flight, a player with bypass keeps it, and the period equals the configured seconds times 20.